When a friend is picked from the friend list, the result comes back as a generic key/value pair. Readers must remember that "key" means the name and "value" means the uid. That is easy to mix up when adding recipients or building mentions. The picked friend should arrive with clearly named name and uid fields, and behaviour should stay the same.

In the request-code-14 branch, this screen casts the returned data to NamedValue2. It uses `value` as the duplicate-check key against each entry's text, then calls addPickerEntry with `key` as the label and `value` as the uid. The logic is right, but only by convention. FriendListScreen fills `key` with friend.name and `value` with friend.uid, and nothing in the type says so. ComposeScreen relies on the same convention for its "@uid(#name#)" mention. I could just comment the convention on NamedValue2. But that class is probably shared by other callers whose pairs mean other things, so a dedicated event carrying `name` and `uid` states the contract at the type level.

The sender and every receiver of code 14 have to switch together. A stale cast to NamedValue2 would fail at runtime. Any other handler of that result still needs a look. The null check on the picked contact stays. A test should pin down three things: picking a friend adds an entry labelled with the name and keyed by the uid, a friend already present is not added twice, and the mention text is unchanged.